The doc list layout delegate refers to RecyclerView and LinearLayoutManager members by short, unclear names: a field `n`, a method `n()`, and the type `RecyclerView.g`. These are hard to read and do not line up with the descriptive support-library names used elsewhere. We want the class to use the real API names and keep its behaviour exactly the same.

Right now the constructor sets `n = false` on a new LinearLayoutManager. `getItemCount()` returns `layoutManager.n()`, even though its comment says the count comes from the layout manager. `createLayoutManager()` is typed as `RecyclerView.g`. The other call sites in the project are moving to the named API: `mItemPrefetchEnabled`, `findFirstCompletelyVisibleItemPosition()`, `RecyclerView.LayoutManager` and `OnScrollListener`. Once they move, this delegate would be the odd one out, and it may no longer compile against the renamed members.

I'll map each short name to the member the other files pair it with. The `n` field becomes `mItemPrefetchEnabled`, the `n()` method becomes `findFirstCompletelyVisibleItemPosition()`, and `RecyclerView.g` becomes `RecyclerView.LayoutManager`. This is a rename only. `getItemCount()` still returns the first fully visible position, not a true count, and I'm not changing that here; it probably deserves its own look. I still need to check that the implemented interface declares `createLayoutManager` with the new return type. A test should confirm that prefetch stays disabled and that `getItemCount()` still delegates to the layout manager.